On the registration screen, pressing Enter once in the user-name field starts registration twice, so the portal receives two registrations for one press. Separately, after registration is refused and the "contact admin" dialog is dismissed, leaving and returning to the screen makes the status handling run again and shows the dialog again. The login screen behaves the same way: returning to it before logging in can open the scan screen more than once. One user action should produce exactly one registration, or one navigation, and a dismissed dialog should stay dismissed when the screen comes back.

Two things in RegistrationActivity cause the repeats. The key listener on userName calls registerButtonClicked() whenever the key code is KEYCODE_ENTER. It ignores the action, so the ACTION_DOWN and ACTION_UP events of a single press both trigger it. The listener returns false, so the field still receives the key. The second cause is observeRegistrationStatus(), which is called from onResume. Every call passes a new lambda with the same owner, and LiveData only rejects an observer if it is the same instance. Each resume therefore adds another observer, and the new observer is replayed the current status. That re-shows the refusal dialog after it was dismissed and would multiply any later handling. LoginActivity's observeLoginStatus() has the same placement in onResume, and its comment wrongly claims that re-observing adds no second delivery.

For the key handling I will only react to ACTION_DOWN. That matches what a click does and keeps returning false, so nothing else about the field changes. I could debounce inside registerButtonClicked() instead, but that hides the cause and adds timing rules. For the observers, the simplest fix is to register once in onCreate with the activity as owner. LiveData already pauses delivery while the screen is stopped, and a lifecycle-bound observer is removed on destroy, so nothing else has to change. Removing the previous observer before adding a new one in onResume would also work, but it is more code and still replays the stale status on every resume, which is the very problem here. I will move the call and delete the now-empty onResume override in RegistrationActivity. In LoginActivity I will move the call to onCreate and leave the rest of onResume, the automatic-login check, where it is. I will rewrite both stale comments.

One edge case: the replay on first subscription still happens once, from onCreate. That is the intended single handling.

The tests need to pin down all three behaviours. The first dispatches a real down/up Enter pair to the name field, waits for the scan screen, and then confirms the portal recorded exactly one registration. The sleep is there so a second, late request would have time to show up. The second extends the refusal test: dismiss the dialog, pause and resume the controller, idle the looper, and assert the latest dialog is not showing. The setup needs the ActivityController kept in a field for that. The third, for login, resumes twice before logging in and asserts that no second start of the scan screen is queued.